The videos adapter is hard to read and easy to get wrong. Its EventBus registration guard checks one object expression (`AdapterVideos.this`) but registers another (plain `this`). The guard only works if the object checked is the object registered, so a mismatch can lead to a second registration and an `EventBusException`. The event handler's parameter is also named like a list although it is a single model. This should be cleaned up alongside the wider tidy-up of hard-coded keys elsewhere.

The registration code calls `isRegistered(AdapterVideos.this)` and then `register(this)`. The comment says the check exists so repeated holder creation does not register twice, which only holds if both calls refer to the same subscriber. Depending on where this block sits, `this` and `AdapterVideos.this` may or may not be the same object, and I need to confirm which. Either way, writing the guard with exactly the expression that is registered removes the doubt. The existing `EventBusException` catch stays as a fallback. I prefer this to qualifying the `register` call instead, because it leaves the registered subscriber unchanged and only fixes the check.

In `onEvent`, the parameter `contentResponseList` is a single `ContentResponseModel`, so I am renaming it to `contentResponseModel`. The behaviour stays the same: a non-null event of type "video" with a position that is not -1 and is below `mFilteredVideoList.size()` updates that item's local path, clears its progress flag and calls `notifyDataSetChanged`. Any other event is ignored.

A test should check that creating several holders registers without throwing, that a video event at a valid index updates the item, and that an event at -1 or at or past the list size leaves the list untouched.